The user's own hole cards never reach their table hand-history file. The table window's routing passes a hand's events to the history listener, but the file never has the user's "dealt" line under the logged-in name. The file should record the user's own cards so the history is complete and readable in review tools.

Today the test drives a hand through the handler the way the table window routes it: seats, blinds, a PocketCardsEvent, then a WinEvent. It checks that the written Table_9.txt under alice's dated folder has the game number, the seat line, the small blind, "alice wins:" and "Game ended". Nothing checks that the user's own cards are written. The dealing of the user's private cards probably arrives as a separate PrivateDealEvent carrying a Hand. The "was dealt" line has to come from that event, since the pocket-card event alone does not seem to produce it. I am adding the assertion here, but the listener or the routing still needs a look to confirm that this event actually reaches the history writer and is written under the logged-in name.

The test should send a PrivateDealEvent whose cards hold the same card as the pocket event, after the pocket event and before the win. It should then require "alice was dealt:" alongside the existing checks, so the line is tied to the logged-in name and not to a seat's name. I keep the single-file assertion style so a failure prints the whole text.